The city list screen has some clutter that makes it harder to read. The search box's text listener keeps a throwaway length variable, the network response parser stores the body in a temporary only to return it, and the loop that builds the city list casts each element to City when it is probably already typed that way. Tidy these up without changing behaviour.

Today onTextChanged trims the edit text into keyWord, copies keyWord.length() into a local named lenth, and then branches: filterData(keyWord) when it is greater than zero, otherwise getData(), which reloads the whole list from the server. I can test keyWord.length() > 0 directly and keep that branch exactly as it is. In parseNetworkResponse, a successful response reads response.body().string() into a local s and returns it. Returning the call directly is the same thing and still returns "error" otherwise. The body is read only once either way, which matters because an OkHttp body can only be consumed once.

In the success branch, each result.getBody().get(i) is cast to City. getBody() is probably declared as a List<City>, so the cast is redundant. I still need to check that declaration on the result type, because if it returns a raw or differently typed list, dropping the cast will not compile. Nothing else in this file needs to change. A quick manual check should confirm that typing filters the list, clearing the box reloads it, and the first-letter grouping still works.